Several classes carry leftover single-use local variables: a listener copied into a local just to be null-checked and called, a Calendar held only to read the current time, plus similar cases elsewhere. This makes simple code harder to scan. The cleanup should leave the dialogs, the date calculation and the API helper behaving exactly as they do now.

In SelectDateDialog the cancel and finish click handlers each copy onNegativeClickListener or onPositiveClickListener into a local, null-check the local, call it, then call dismissAllowingStateLoss(). The end-time branch also builds a Calendar only to read getTimeInMillis(). I will check the fields directly and chain Calendar.getInstance().getTimeInMillis(). The local copy only matters if the field can change between the check and the call. These handlers probably run on the main thread, as click handlers normally do. I still want to look at where the listener fields get assigned, to be sure nothing clears them from another thread. The existing comment already covers callback-before-dismiss ordering, and that ordering stays as it is.

The same tidy-up goes into SelectTagDialog's confirm button and into ApiManager.getApi and AmapLocation's failure path. VisitorHeadAdapter loses an unused binding cast and its import. PersonalMoreDialog loses the JsonObject cast and import. That one only compiles if netResult.getData() already returns a type with get, so I need to confirm it. Tests, if any, should check that each button calls its listener once when one is set, that nothing fails when none is set, and that the dialog dismisses either way.